Deep links whose query values carry their own percent-encoded content, such as a nested page address with its own query, come out wrong. Standardizing a link should keep each value intact, so that it is decoded exactly once when read and not split apart or decoded twice.

Today `standardizeDeepLink` escapes a lone "%" as "%25" and turns "+" into "%2B". It then runs `URLDecoder.decode` over the whole link before calling `toUri()`. Decoding the whole string early turns an encoded "&", "=" or "?" inside a value into a real separator. A nested address can then break into extra parameters. Any value later read through the Uri's query accessors, which decode again, is decoded a second time, so something like "%2526" collapses too far. I will drop the whole-link decode and return the escaped string as a Uri. Each value then gets decoded once at the point where it is read. The two escapes still matter, because a value like "a+b%zz" should still read back as "a+b%zz".

The "public_shuttle" branch in `DeepLinkHandlerImpl` depends on the early decode. It takes everything after "bookingUrl=" from the raw string, so it has to call `Uri.decode` on that text itself. This keeps the nested query whole and decodes it once. Other handlers that slice `toString()` directly probably need the same check. Tests should cover a bookingUrl with an encoded query that keeps all its parameters, a literal "+", a lone "%", and a double-encoded value decoded only one level.